Two helpers that locate the indexing report directory and add up diagnostic timing values call Files.walk and never close the streams they get back. Each call leaves a directory handle open until the garbage collector runs. In repeated benchmark runs this can exhaust file descriptors or keep directories locked. Every walk should release its handle once its results are collected.

Today findReportHtmlDir walks the root at depth 1. It keeps the entries that pass reportHtmlDirsPredicate1 and then those whose listing contains report.html, and collects them with toList. sumTotalUpdatingTime walks reportHtmlDir at depth 1 and keeps regular files named diagnostic-*.json. Files.walk returns a Stream that holds an open DirectoryStream underneath, and toList does not close it. So both calls leak a handle until finalization. On Windows that can also block deleting the logs directory. Files.walk's own documentation says to close the stream, for example with try-with-resources.

The smallest fix is to wrap each walk in Kotlin's use. The filtering and toList stay inside the block, so a fully built list comes out before the stream closes, and nothing downstream changes. I keep the existing predicates and checks as they are, including the reportHtmlDirs.size != 1 check that also fires on zero matches. listDirectoryEntries in the second predicate returns a List, so it probably needs no wrapping. Similar helpers elsewhere need the same treatment, and one of them calls Files.walk inside its filter, so that nested walk needs its own use. A test should check that both functions return the same directory and sum as before. Checking that no handles leak is hard to do reliably.